The click, touch and media-player listener classes used by our RecyclerView adapters are scattered. Some sit in app.ui.adapter.listener, others in app.video.editor.main.ui.adapter. Their names are vague, too: ItemClickListener, ContentClickListener and PreparedListener don't say which screen or which media they belong to. Finding the right listener, or telling two apart, is harder than it should be. We want these listeners gathered in one clicklistener package under app.ui, with names that say what each one does, such as which list item or which video event it handles. Behaviour must not change.

In the tutorial tips adapter, each video row wires up several helper objects on its MediaPlayer and views. A completion listener is built with the holder, the video view and the position. A prepared listener takes the holder, the video view, the cover and the play button. A content click listener toggles playback. An error listener takes context, video view and player, and a touch listener sits on the container. All of these come from app.ui.adapter.listener under generic names. The TutorialClickListener import also comes from there. Other adapters (AETemplateAdapter, ShareTypeAdapter, ToolboxAdapter, DraftAdapter) pull their listeners from app.video.editor.main.ui.adapter or the same generic package.

I'm consolidating into app.ui.clicklistener and renaming so each class describes its role. In this file that gives VideoCompletionListener, VideoPreparedListener, VideoToggleClickListener, VideoErrorListener and VideoTouchListener. TutorialClickListener keeps its name but changes package. Constructor arguments stay exactly as they are, so this file only needs its imports and constructor calls updated. SurfaceCallback is not a click or playback-event listener in the same sense, so I'm leaving it in app.ui.adapter.listener for now. DraftCoverClickListener in DraftAdapter also stays where it is for this pass. I'm moving classes, not folding them into anonymous inner classes, because the code already favours named listener types that take the holder.

Moving the listeners out of the adapter packages means they can no longer reach the enclosing adapter through package-private access. So in the other adapters each ViewHolder gets a public final adapter field set to the outer instance, and the relocated listener can reach the adapter through the holder. I should still check whether the tutorial holder needs the same field, and whether anything else still imports the old class names. A test should check that each row still reacts the same way: tap toggles play and pause, completion and error callbacks fire, and tool, share, template and draft item clicks still reach the right adapter.